The more-games screen comes up empty whenever the client asks for its list at the fixed address it uses before the server has told it where to look. It should get the same platform game list it gets from the usual games path, so the screen is never blank.

Right now HelpPages serves the more-games list only when the path splits into three parts and the middle part is exactly "games". The list is built by walking APPS and writing out one JSON object per app, in the form the more-games screen parses. Before the server names its own address, the client falls back to a fixed one whose middle segment is "gameList" rather than "games". That request probably drops through to whatever this chain of path checks does last, so the screen receives nothing it can parse.

I could add a separate branch for that path, but it would duplicate the whole list builder. Widening the existing check to accept either segment keeps one builder, and the parts.length == 3 requirement stays unchanged. Using matches with "games|gameList" tests the whole segment, so near-misses like "gamesX" still fall through. A test should request both path forms for the same platform, confirm the bodies are identical, and confirm that a two-part or four-part path still gets no list.